The image-handling code in the main activity has picked up small redundancies that make it noisier than it needs to be. It calls toString() on values that are already strings, casts ints to float where dividing by a float already gives a float, spells out a fully qualified Intent name in one place while using the short name everywhere else, and keeps throwaway local aliases of the original bitmap in the rotate handlers. I want these spots tidied so the resize, share, batch and rotate paths read cleanly, with no change in behaviour.

This is a readability pass, so the rule is that every edit must be behaviour-neutral. In `imageProcess`, `filePath` is a `String` parameter, so `filePath.toString()` returns the same reference. Assigning `filePath` directly to `path`, and passing it straight to Glide's `load`, changes nothing. The Glide chain keeps the same disk cache strategy and the same time-based `StringSignature`.

The resize arithmetic appears twice, once in the single-image path and once in the method near line 2400, and both copies share the same pattern. `fa` is computed as `(float) ww / (float) a` or `(float) hh / (float) b`, and then `factor` is `(float) hh / fa` or `(float) ww / fa`. Since `fa` is already a float, Java's binary numeric promotion widens the other operand to float anyway, so dropping the cast on `hh` or `ww` in the `factor` line gives the same value. That holds as long as `ww` and `hh` are ints or another type that widens to float, which the existing casts suggest they probably are. I'll leave the casts in the `fa` line alone: both operands there are probably ints, so removing either cast could turn it into integer division and truncate. The `(int) factor` conversions into `hh2` and `ww2` also stay as they are.

In the share path, `new Intent(android.content.Intent.ACTION_SEND)` sits right next to `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, written unqualified. That means `Intent` already resolves to `android.content.Intent` in this file, and the short form refers to the same constant. The `FileProvider` URI and the read-permission flag are unaffected.

The batch completion callback is the one place I want to check before editing. It passes `batchFolderName.toString()` as the "folder" extra for `GalleryViewActivity`. If `batchFolderName` is a `String`, removing `toString()` is a no-op. If it were some other `CharSequence`, such as a `StringBuilder`, `putExtra` would bind to the CharSequence overload instead of the String one, and a `getStringExtra("folder")` on the receiving side would no longer get a String back. I still need to confirm its declared type. It is probably a `String`, and I'll only make this edit once that is confirmed.

In `left_rotate_click` and `right_rotate_click`, the local `origional` is just an alias for the field `origional_Bitmap`. Nothing is reassigned between the alias and its use, so passing the field directly to `Bitmap.createBitmap` for the source and its width and height is equivalent. If `origional_Bitmap` is null, both forms throw on `getWidth()`, so that edge case is unchanged. The accumulating `ANGLE` logic and its comment stay as they are: `ANGLE` changes by 90 per click and the rotation is always applied to the original bitmap.

No other file needs to change, since every edit is local and keeps the same signatures. There isn't much new behaviour for a test to pin down. The useful checks are regression checks: a landscape and a portrait image resized through both code paths should give the same `ww2` and `hh2` as before, especially in cases where truncation matters. Two left rotations should still produce a bitmap rotated by -180 relative to the original. The batch flow should still open the gallery with a non-null "folder" string, and the share intent should still carry the stream URI and the read grant.